Callers across the app read the session key and user ID through numbered preference accessors, AppPreferences.getString4 and getInt2. The numeric suffixes say nothing about what the methods do, and they invite more numbered variants. Every screen should read "mSessionKey", "userId" and the per-ask "seen" markers through plainly named getString and getInt accessors, with behaviour unchanged.

Today this fragment reads three kinds of values through AppPreferences. It reads "mSessionKey" with getString4 and "userId" with getInt2, and it turns the user ID into text for request parameters. When an item is tapped, it calls getString4 with the ask ID as the key. If that returns null, the item has never been opened, so AskOpenRunnable2 starts on a new thread to report the view; otherwise it takes the other path. The other list fragments, HomeFragment, VIPCenterActivity and the travel fragments all use the same numbered pair.

I want every call site to use getString and getInt. This is a rename only, not a new wrapper. Before switching, I need to check that AppPreferences exposes those names with the same signatures and returns the same values. That includes null for an absent key, because the first-open check depends on it, and also what getInt returns for a missing "userId". Every caller has to move together so nothing still refers to the old names. A test should confirm that an unseen ask ID still reads null and a stored one does not.